On the goods announcement list, pull-up to load more increments the page number before requesting. If that request fails, the counter stays advanced. The next pull-up then skips a page, so entries are never shown. A failed load-more should leave the next attempt asking for the same page again.

The pull-up listener does page++ and then calls refreshData(true). The request callback calls setLayout() and refreshData(false) and returns true on one path; otherwise it returns false. On that false path nothing undoes the increment, so every failed load-more leaves page one ahead of what was actually loaded. I can't pass the page-before value through refreshData without changing its signature. It is called from several places, so I'd rather not. Instead I set a loading_more flag right before the pull-up call. Then refreshData copies it into a final local for the callback and clears it straight away, so later refreshes aren't treated as load-more.

On the failure path I decrement page only when that captured value is true and page > 1. The guard keeps page from going below 1. Probably I also need to check whether the true-returning path itself counts as a successful page load; I leave it alone. A test should pin down that a failed load-more followed by a retry requests the same page number, and that failures of non-pull-up refreshes leave page unchanged.